The content hub presenters return an unclear `j.a.b` type and import view interfaces from packages that no longer line up with the rest of the app. Callers need a plain RxJava `Completable` and views that resolve, so the manage, add and disconnect provider screens compile and can be wired from outside the module.

Today `ManageProviderPresenterImpl.setProviderEnabled` passes the enabled flag straight to `storageProviderManager.setProviderEmailNotifications` and returns its result typed as `j.a.b`. That name is unclear and unreadable to callers. It is probably meant to be the RxJava `Completable` the manager hands back, so I type the return as `io.reactivex.Completable` and keep the body as it is. The view import points at `presentation.view.contenthub.ContentHubManageProviderView`. I bring in `presentation.file.provider.ProviderPhaseView` under that same alias instead, so the `Proxy` no-op view and the `BasePresenter` generic keep their current spelling. Renaming every use would touch far more code for no benefit.

The interface changes with this. `ManageProviderPresenter` gets the same return type and drops `internal` so the activity can import it. The add and disconnect presenters follow the same pattern. The `ContentHubNodeStateSwitchMap` table now indexes `ProviderPhaseView.ViewState`. I still need to check that `StorageProviderManager` really returns `Completable` and that `ProviderPhaseView` has everything the activity calls on its view. A test should check that `setProviderEnabled` returns exactly the manager's Completable, with the same id and flag passed through.